The helper that marshals Timestamp values in the IDL package is named AgentHelper. Its doc comment and repository id are both about Timestamp, and it has nothing to do with agents. Every stub, skeleton and struct helper that writes a time passes through this misleading name. The helper should be named after the type it marshals, and every caller should follow.

The class called AgentHelper carries the repository id IDL:org/calsaza/idl/Timestamp:1.0, and its comment describes the Timestamp layout: a boolean null flag, then year, month, day, hour, minute, second and millisecond as shorts. In StaffManagerStub, the postedEvent and postedAlarm stubs write their time argument through AgentHelper.write, then the type through UnsignedLongHelper and the data as an Any. That reads as if an agent went onto the wire. Comments elsewhere even speak of "an agent value". I'm renaming the class to TimestampHelper and not just adding an alias. An alias would keep the wrong name alive, and a plain rename costs nothing on the wire.

Every reference has to move in the same step or the build breaks. That covers the oneway stubs here, RuntimeManagerStub.query, ClientPOA, AgentStub, and the struct, sequence and exception helpers with their comments. Anything else that still uses AgentHelper needs a search. Marshalling order and bytes must not change. A round-trip test of a Timestamp and of a struct such as ProjectHelper should pin that down.